In GameCanvas, drawMenuStrip works, but its parameter and local names are misleading. The parameters are called explosionFrameIndex and effectFrameStep, and the locals have names like fireGroundX2, fireGroundY3, cx and lockValue. None of these has anything to do with explosions, fire or locks. They are the scroll direction and per-frame step, the label position and clip, the label row index, and the icon's bottom edge. Anyone reading or changing the menu strip has to work out each one's meaning again. Rename them so the method reads as what it does, and keep the drawing behaviour exactly as it is.

drawMenuStrip draws the bottom menu bar. It draws two corner images, then a row of columns. Each column carries a 13-pixel label row picked out of stripImages[2], and a centred icon is drawn once in the middle. The first int parameter is only ever compared against 0, 1 and -1. A nonzero value adds the second parameter to stripScroll. A value of 1 shifts columns left by stripScroll and -1 shifts them right. So the first parameter is the scroll direction and the second is the per-frame step. The current names, explosionFrameIndex and effectFrameStep, suggest something else entirely. I'll rename them direction and step.

The locals are worse. fireGroundX2 and fireGroundY2 are the label's x and the top of its 13-pixel clip, so they become labelX and labelY. cx is the wrapped index into buttonLabels, so it becomes labelIndex. fireGroundY3 is where the label image is drawn, shifted up by labelIndex * 13 to expose the right row, so it becomes labelImageY. fireGroundClipX and fireGroundClipW become labelClipX and labelClipW. lockValue holds the icon's bottom y: screenHeight - 25, lifted by 4, 8 or 10 pixels according to how far stripScroll has gone. It becomes iconBottom.

I considered going further, for example replacing the chain of stripScroll range checks with a lookup table, or pulling out named constants for 37 and 13. That would mix behaviour-adjacent edits into what should be a pure rename, and it would make the change harder to check. I'll stay with renaming identifiers and updating the comments that mention them. One comment refers to cx and fireGroundY2 when explaining the 13-pixel row trick, and it has to follow the new names or it becomes wrong.

I don't need to worry about name clashes. All the renamed identifiers are parameters or locals inside the method. Fields like stripScroll, stripIndex, stripImages, buttonLabels, FLOCK_GRID_X and FLOCK_GRID_WIDTH keep their names. Callers pass arguments by position, so changing parameter names doesn't affect them.

The subtle parts all stay as they are. The single add-or-subtract wrap of labelIndex still relies on stripIndex staying within 0..buttonLabels.length - 1. The order of the clip-width checks still matters: the right-edge trim comes first, then the left-edge trim may overwrite it, and the result is clamped at 0. stripScroll still resets to 0 inside the loop when direction is 0. I'll go through each occurrence so no expression picks up a different variable. With cx, fireGroundX2 and fireGroundClipX all appearing close together, a slip would be easy.

Behaviour must not change, so the useful checks are about the rendered result. Render the strip at rest and confirm the centre column shows stripIndex's label with the icon at screenHeight - 25. Render while scrolling with direction 1 and -1, at stripScroll values in each band: within 20, within 40, within 50, within 60 and within 70. Confirm that label rows, clip rectangles and icon offsets match what the method produced before. Include an index-wrapping case at stripIndex 0 and at the last label. A plain compile also confirms that no stale name is left behind.